The More Apps test covers only the case where an apps list is already cached. Nothing checks the fresh-start path: the user taps the "more" button on the home screen with no cached list and no reachable feed. The test should confirm that the More Apps screen still opens from home, shows its "More Apps(Ads)" title, and shows an empty list.

The existing test, cachedAppsShowAndOpenTheStoreAndBackTwiceLeaves, starts with a cached feed parsed by Gson and checks that the entries show, that they open the store, and that pressing back twice leaves the screen. It never checks how the user gets to MoreActivity from the launcher, and it never checks what happens when GlobalVars has no list. That cold case is the one most likely to break quietly, for example by crashing on a null list or leaving the title unset.

I'm extending the same test instead of adding a new one, and renaming it to say so. The plan is to clear the list with GlobalVars.setAdsList(null), start the launcher through Helpers.startLauncher(), and click btn_more. Then I take the next started intent from shadowOf(home) and build MoreActivity from it with Robolectric. The test should pin the action bar title to "More Apps(Ads)" and the morelist RecyclerView to zero children. Typing the launcher as Activity needs the android.app.Activity import. The cached-feed part of the test then runs as before.